Many calculated-value methods in the CompVariables class build two Vector objects, firstList and secondList, right after the "Dependencies" comment, and then never use them. This happens in about ten methods. The unused locals make every method look as if it prepares lists for some later call. Readers have to check each one to learn that nothing reads them, and each call allocates objects for nothing. The wanted outcome is that these methods declare only what they actually use, with their returned values unchanged.

In this file, each getCalculatedValue-style method has a "Dependencies" section that may fetch variables such as ORACLE_HOME or OEM_CLASS through m_oCompContext.getVariable, followed by a "Method body" section. Each of these sections also declares two fresh Vectors, firstList and secondList, on one crowded line. I believe nothing in the method bodies reads or passes them. They are leftover scaffolding, and the same pattern turns up in sibling CompVariables classes elsewhere in the project under other names.

The fix is to delete those declarations and leave everything else alone. That includes the getVariable calls for oracleHome and oemClass, which the bodies still depend on. I could instead turn the lists into shared fields or give them a purpose, but nothing consumes them, so deletion is the honest choice. Before removing each pair, I still need to confirm that no later line in that method refers to firstList or secondList. Even a single reference would stop the compile. Constructing a Vector has no side effects, so removing it cannot change behaviour. The neighbouring CompVariables classes get the same cleanup so the pattern goes away everywhere, not just here.

A compile check is the main guard, because an unresolved identifier would show up at once. Beyond that, a test for each changed method should pin down the returned OiisAdvisedValue for a known ORACLE_HOME or OEM_CLASS value, including its value and flag. That shows the results are the same before and after.